The title reader's methods for registering a receiver, starting and stopping have been renamed, so the play runnable's helpers that start and stop it no longer match. Song-title reading should still start with an http stream and stop with playback.

Right now startTitleReader, when the stream URL starts with "http", lazily creates an IcyStreamReader and registers the runnable through setCallback. It then sets the URL and calls startReading. stopTitleReader calls stopReading if a reader exists. The reader class probably now names these operations setListener, runLoop and stop2, so these call sites have to follow. The name stop2 is unclear, but it is what the reader offers for stopping. I am keeping the structure as it is rather than reworking the helpers, because only the names have moved.

One thing I still need to check is whether runLoop behaves like startReading did. If it runs the loop on the calling thread instead of returning right away, the caller of startTitleReader would block. The listener is still set only when the reader is first created, and the null guard in stopTitleReader stays. A test should pin down four things. An http URL creates the reader, registers the runnable and starts it. A non-http or null URL creates nothing. Stopping with no reader does nothing. Stopping after a start calls the reader's stop.